The start address on the home map leaves out the province. Today the pickup point reads like "武汉市洪山区珞喻路1号" when it should read "湖北省武汉市洪山区珞喻路1号", the full address the map's reverse geocoding gives. The short form shows in the start-place label and also goes to every order screen opened from home: the normal order, the multi-point order and the voice buy order. Couriers and customers need the complete address so the pickup is clear, and every screen should show the same full string. The start city passed along should stay the bare city.

Right now the home map's start place is one string made of city, district and a ready-made address. The place fake, PlaceRegistry.add, reflects this. It takes a name, a single address such as "珞喻路1号", the city, the city code, the adcode, the district and the coordinates. There is nothing for a province, and the street and house number come as one value. So whatever builds the displayed start place can only produce "武汉市洪山区珞喻路1号". That is what tvStartPlace shows and what goes out as the startPlace extra.

The cause is that the province never reaches the code that builds the address. I want the fake to hand back the parts a real reverse-geocode result has: province, city, district, street and street number as separate fields. The address should then be assembled from those parts, not taken from a pre-glued string. So the registry grows to name, street, number, province, city, city code, adcode, district, latitude and longitude. The formatter probably joins province, city, district, street and number in that order. I still need to check how the production side reads these fields.

I could simply add a province argument and keep the combined address. But splitting street from number matches the structure the geocoder really returns. It also lets the tests cover a place with no house number. OlderMapTest needs exactly that case: 江汉路步行街 and 汉口火车站 both get an empty number. An empty number should add nothing, not a stray separator.

The next edge case is the municipalities. In PlaceTestCase, Beijing places are registered with "北京市" as both province and city. Whether the assembled address then repeats "北京市" depends on how the formatter is written, and the Beijing expectations in the place tests have to agree with it. I still need to look at that before fixing a rule, and the test expectations must stay consistent with whatever the formatter does. The GPS fix that drives these tests still carries its own address strings, such as "建国门外大街1号". So the fix and the registry describe the same spot in two shapes, and I should check which one the address actually comes from.

Other places have to move with the signature change. Every call to PlaceRegistry.add changes: this test's setup, OlderMapTest and PlaceTestCase, plus any other caller I find. The registry and whatever feeds its result into the location flow need the new fields. Every assertion on the old short string needs the province added in front.

The tests should pin the full "湖北省武汉市洪山区珞喻路1号" in several places. It should be in the home tvStartPlace label once the map markers load. It should be in the startPlace extra of each intent opened from home. It should be in tvAddressStart on CreateOrderActivity and tvOrderAddress on CreateBuyOrderActivity. They should also pin that startCity stays "武汉市", not a province-prefixed value, and that the camera target and the "我的位置" marker stay at 30.5050, 114.3990.